On the live capture settings screen, a user can pick a cover and tap to start a live stream before the cover upload has finished. The stream then starts with no image code. Likewise, if the live details have not loaded yet, the start goes ahead without them. Starting should only proceed once the cover upload has finished and returned its code and the live details are available. Otherwise the user should be told to upload the picture, or the details should be fetched again, instead of starting a broken live session.

Right now startLive only checks that uploadFile169 is non-null before asking for RECORD_AUDIO and calling LiveManager.getInstance().startLive with title and code. The field comment says it plainly: code stays null until the upload callback succeeds, and startLive sends whatever it holds. So a quick tap, or a failed upload, sends a null code. The inline comment in the permission consumer admits the same. Also, uploadPic never clears code. After the user picks a new cover, the old code from the previous upload stays set until the new callback replaces it, so the wrong image could go out.

My fix has three parts. First, uploadPic resets code to null at its start, so a pending upload always reads as "not ready". Second, startLive treats code == null like a missing file and shows the plz_upload_pic toast. Third, if info is null, startLive calls getLiveDetail() and returns instead of starting. I'd rather gate here than disable the button, because startLive is the single place that sends the request and the permission prompt comes after it. Checking before the permission request also avoids asking for permission and then failing. I update both comments to match.

Whether getLiveDetail() should then go on to start the live once info arrives still needs a look. As written, the user must tap again. A test should check four things: a tap while the upload is pending shows the toast and never calls LiveManager; a tap after picking a new cover does not reuse the old code; a null info triggers getLiveDetail rather than startLive; and the normal path still asks for permission and starts.